Passwords queued for a lock, entered through the Wi-Fi path and stored as tbWifi_Request rows, never reach the lock when the phone connects over BLE. Only a password already held in memory gets sent. When a BLE session is checking for pending work, it should also find the oldest queued password for that lock and deliver it. That way passwords are not left stuck in the queue.

The check class already answers questions like "does this lock have a hash or parameters waiting". Each check queries the database through Infos.singleton(context).W_db_Open with "Run" and then closes the cursor. Nothing answers whether a password is waiting for a lock. The BLE sender works from a_Password_BLE_way.temp_Password. A password that only exists as a tbWifi_Request row with Flag '0' and a non-empty Password is never picked up. The new response handler marks that same row '3' or '2' once the lock answers. The row I choose here must therefore match it exactly: same DID_Str, Flag='0', Password<>'', ORDER BY SN, LIMIT 1. Otherwise the lock's answer would be written against a different row.

I'll add a Check_AddPassword(DID_Str, context). If temp_Password is already set, it returns true and the queue is not touched. If not, it builds a password_class from the oldest matching row and loads it into temp_Password, so the existing BLE send path can stay as it is. UserNM and AccessData may be NULL, so they become "" and an empty array. AR_Type is set to "". The callers that decide what to send over BLE probably still need to call this check. A test should seed two rows and confirm that the lower SN is loaded. It should also check that a set temp_Password skips the query, and that rows with an empty password or a Flag other than '0' give false.